The dedup loop in Earthquakes, which drops the weaker of two events closer than 500 km, is hard to read. Its list is called primaryEventList and it keeps a primaryEvent variable, but what it actually collects are the events to discard. Please make the naming match what the code does so future readers don't misread the logic. Behaviour must not change.

Right now the loop walks every pair of events. When two are within range, it picks the one with lower magnitude; on equal magnitude it picks me. It assigns that to primaryEvent and appends it to primaryEventList. Afterwards each event in that list is removed from the collection if it is still present. So the list holds the weaker events, the ones to drop, and "primary" says the opposite. The local primaryEvent is also pointless. It is initialised to me and then only used as a temporary before the add. I'll rename the list to weakerEvents, delete the variable, and add the ternary result straight to the list.

The reference-based contains/remove stays as it is. So does the tie-break that marks me, and the contains-before-remove guard for events listed twice. That means duplicates and equal magnitudes behave the same as before. A test should check three things: the weaker of a close pair is dropped, neither event of an equal-magnitude pair survives, and events farther apart are both kept.